StockHistoryViewModel no longer compiles against StockHistoryViewModelContract. The contract and its Output now declare plain getter methods instead of Kotlin properties, so the existing overrides do not match. The view model needs to implement the contract again, with unchanged behaviour for screens observing stock history.

Today StockHistoryViewModel overrides `output`, `loadStockHistory` and `requestInProgress` as Kotlin `val` properties. `output` is the view model itself, and the two streams are the `stockHistoryOutput` and `inProgressOutput` BehaviorSubjects. The contract interfaces are being reshaped to declare getter-style functions. A Kotlin `val` cannot override a function, so each override has to become an explicit getter function with the matching name and return type. The same reshaping runs through the other view models and SavingsPlanManagerImpl, so I keep the form consistent with them.

A `val` initializer runs once at construction, but a function body runs on every call. Here that is harmless: each getter returns an existing subject or `this`, so every caller still gets the same instance and replay semantics. The `init` block that starts the state as Loading is untouched. Kotlin call sites that read `output.loadStockHistory` probably still work through getter syntax, but I still need to check them. A test should pin down two things: repeated calls return the same observable, and `requestInProgress` emits true before the use case delivers.